The feedback submission screen still calls the toast helper as a plain function taking the message, while the app's other screens are moving to the receiver-style helpers of the shared core library. The screen should follow the same style and keep behaving as it does now, with the same toasts under the same conditions.

Right now the feedback screen passes a string to anyToast in four places. Two are in the submit click handler: when etReason or etMobile is empty, the field's hint is used as the toast text. One is in the upload failure callback, which hides loading and shows "图片上传失败，请稍后重试". The last is in the submit-state observer, which shows "提交成功" before it opens MyFeedbackActivity and finishes. The other activities are moving the same calls to the form where the toast is invoked on the string itself, and clickDelay now comes from the library's core ext package. So the old call form here probably no longer lines up with the helper this screen is meant to use.

I am only rewriting these four calls so the toast is called on the message string. Keeping a local wrapper that takes the string would also work, but it would leave the app with two styles for one helper. The text and conditions must not change. The hints stay the toast text, the early returns stay where they are, and a failed upload still stops before anything is submitted. A test should check that empty reason and empty mobile each show their field's hint and submit nothing. It should also check that a failed upload shows the failure text, and that a true submit state shows "提交成功", starts MyFeedbackActivity and closes the screen.